In Xt9Key, the temporary array that holds the key's characters plus its digit second label is called `secondLabel2`. That name says it is a second copy of the label, but it is really the character set with the label appended. It should get a descriptive name, with no change in behaviour, so the code is easier to follow.

When the second label is a single digit and it is not already in `chars1`, the code builds a new array one slot longer than `chars1`. It copies the existing characters in and puts `secondLabel.toString()` in the last slot. Then it assigns the new array back to `chars1`. The local is named `secondLabel2`, which reads like another label next to `secondLabel`. It is actually the full character set with the label at the end.

I'm renaming it to `charsWithLabel` and leaving the logic alone. That means the same length, the same copy, the same last-slot write, and the same `containedInArray` guard. The else branch that builds a one-element array when `chars1` is empty stays unchanged. This matches the wider cleanup of placeholder names like `arg0`, `ldb2` and `keyCode1`. Nothing outside this block uses the local.

A test can check two cases. A digit label not already present ends up last in `chars1`. A digit label already present leaves `chars1` as it was.